On the order receipt screen, the vendor pay-later action crashes the app when the fee's transaction id or grade is not plain integer text. Instead of crashing, the screen should recover: hide the loading indicator, make the screen usable again, show the standard error dialog, and send no request. Users should get a clear failure, not a crash.

Right now the handler fills an ActivityLog from feeModel and calls Integer.parseInt on feeModel.transactionId and feeModel.grade. The old comment already admits that non-integer text throws NumberFormatException before any request goes out. Nothing catches it, so the app crashes. By this point the screen is probably mid-request, with the progress view showing, events disabled on mBaseActivity, and the clicked view made non-clickable. So a simple early exit would leave the UI frozen.

I'll wrap the parse-and-assign block in a try/catch for NumberFormatException. The catch hides _binding.progress, calls mBaseActivity.enableEvents(), makes view clickable again, shows ShowDialog with R.string.error, and returns before the ApiRequest. I'm catching only that exception so other failures stay visible. Null text also gives NumberFormatException from parseInt, so a null id or grade lands in the same path. I still need to confirm those three resets match the ones the ApiRequest callback does on failure. A test should feed a non-numeric transactionId, a non-numeric grade, and a null value, and check that no request is made, the dialog appears, and the UI is usable again. It should also check that valid numbers still send the request.